The login library's shared helpers have been renamed: the call that looks up a monitor by scene key, and the accessor that gives a login navigation type's destination id. The email sign-up verification screen still uses the old names, so it stops building against the current helpers. It should report email sign-up success and email sign-up apply success the same way as before. It should also still open the bind-mobile-phone screen with the same arguments.

On success, this fragment clears the email countdown key and fetches the monitor for "email_signup_login" through MonitorFactory.getMonitor, then calls reportSuccess. When the verification code is sent, it restarts the countdown, caches the countdown bean, and fetches the "email_signup_apply" monitor the same way. The bind-phone step builds params into a Bundle and navigates to LoginNavigateType.BindMobilePhone.getDestinationId(). The sibling screens are moving to the new names at the same time: the OAuth verify fragment and the email register fragment use getIdRes, and the pre-check fragments use the new LoginParams setters and reportFailure. The old names are probably no longer there, so every caller has to move together.

This is a pure rename. I switch the two success lookups to MonitorFactory.forScene with the same scene strings and keep the casts to EmailSignupLoginMonitor and EmailSignupApplyMonitor. The navigation call moves to getIdRes() with the same bundle. I leave the failure branch alone; it goes through a_2.d and already calls reportFailure. I also keep the MonitorFactory.getInstance().getClass() calls, since removing them is outside this change. I don't add compatibility aliases on the helpers, because the other callers are already being updated. The main check is that the module compiles. Beyond that, a test should confirm that both success paths still reach the monitors for the same scene keys. It should also confirm that the bind-phone navigation lands on the same destination with the password and WhatsApp switch in the bundle.